The patient validator no longer matches the profile edit screen's view contract. Its per-field error calls for empty first name, empty last name, empty email and below-minimum-age birthday don't exist on that view. Each invalid field should again show its own error when a profile is saved.

Today the validator reports an empty first name with showFirstNameError, an empty last name with showLastNameError, an empty email with showEmptyEmailError, and a birthday below the minimum age with showMinimumAgeError. The profile edit view declares none of these. It declares showAlert, showDetails, showRetry and showInvalidBirthdayError, and its doc comments say what each one marks: empty first name, empty last name, empty email, and below minimum age. The other calls, such as showInvalidEmailError and showEmptyBirthdayError, already match. The registration view still declares showFirstNameError and showLastNameError, but that is a separate contract. So I point the four calls at the view's documented methods. I go by the comments, because the names themselves are unclear, and I leave the view's names as they are.

The branching stays the same. An empty email and a malformed email are still exclusive, and so are an empty birthday and a birthday below the minimum age. The view implementation and any mocks probably need to provide these methods, so they still need a look. A test should use a mocked view and feed in one invalid field at a time. For each case it should check that exactly the documented method is called and that the result is invalid.